The routine in the WiFi printer connection that builds the 25-byte network-configuration broadcast is hard to follow. Its fixed header and footer arrays have meaningless names, so anyone checking the frame layout against the comment above it has to work out which piece is which. I want that code to read clearly, with each part named for its role in the frame. The bytes sent to the printer, the buffer size and the offsets must stay exactly the same, because printers already depend on this format.

The method allocates a 25-byte buffer and fills it with System.arraycopy calls. First comes a fixed five-byte array. Then come the MAC, IP, netmask and gateway bytes from parseAddress, and last a fixed two-byte array. The comment above it gives the layout as 5+6+4+4+4+2. The two fixed arrays are called tmp1 and tmp2, which says nothing about their job. Each offset expression after the first includes tmp1.length, so a reader has to keep track of what tmp1 is while checking the arithmetic. The variable names are the whole problem; the logic itself is fine.

I am renaming tmp1 to framePrefix and tmp2 to frameTrailer, since those match the "2-byte trailer" wording the comment already uses. I considered replacing the chained arraycopy offsets with a running offset or a ByteBuffer. That would touch the arithmetic, though, and the comment warns that a null from parseAddress makes arraycopy throw. I don't want to change that behaviour in the same step, so only the names change. The tmpMac, tmpIp, tmpNetmask and tmpGateway names already say what they hold, so I leave them alone. Both names are local to this method, so nothing else has to be updated. I'll rewrap the longest arraycopy line if it runs past the line limit.

Since this is only a rename, the main risk is a typo that changes an offset or a length. A test should feed a known MAC, IP, netmask and gateway through the frame-building code and assert that the full 25-byte array stays the same byte for byte, with the prefix at the start and the trailer at the end. That probably means capturing the buffer before it goes to sendBroadcast.